The test host that drives the app's activities starts activities launched with startActivityForResult, but it never sends their results back. When such a screen finishes, the screen that started it never sees onActivityResult. Flows that pick something on a child screen and return it therefore cannot be tested end to end. The host should deliver the finishing activity's result code and data back to the activity that asked for it.

Right now the pump loop takes the next started activity from the shadow application. It launches that activity if it has a component and otherwise records it in `outside`. When an activity in the stack is finishing, the loop removes it, runs pause, stop and destroy, and resumes the new top. Nothing links a child to the caller that started it for a result, so the result is lost. I'll keep a map from each child activity to its caller. When a launch is seen, I take the caller as the current top and ask its shadow for getNextStartedActivityForResult. If that returns a request code of zero or more and the launch actually put a new activity on top, I record the new top against the caller.

A negative request code means a plain startActivity, so it gets no entry. An intent that goes to `outside` leaves the top unchanged, which is why I compare against the caller.

On finish, I remove the entry and call receiveResult on the caller's shadow with the child's intent, result code and result intent. This happens before destroy, so the caller gets onActivityResult before it restarts and resumes, matching real ordering. I use the shadow's own receiveResult so the request code is matched the way Robolectric expects, rather than calling onActivityResult myself.

A test should launch a child for a result, set a result and finish it. It should then assert that the caller's onActivityResult sees that code and data, and that a plain launch delivers nothing.